When the update check cannot reach the server or read the version, the dialog says there is no new version, which is misleading. A failed check should be reported as a failure, so users know to try again later instead of thinking they are up to date.

Today UpdaterClass.doInBackground catches the IOException from opening the version URL and returns false. onPostExecute then passes that boolean straight to listener.onResult. A network failure therefore lands in the same branch as "you are up to date", and the callback shows the no-update text. The existing comment there even says the Boolean is never null, which is the assumption I have to drop.

I use the boxed Boolean's third state. The IOException path returns null, and onPostExecute checks for null before unboxing. Null calls a new onError on UpdaterClassListener, and true or false still go to onResult. That avoids a second field or a result wrapper. Every listener now needs onError. UpdateCheckCallback probably implements it by showing update_check_failed, but I still need to check any other implementers. The later reading block keeps its own handling, which I should check too. A test should simulate the IOException and assert that onError fires and onResult does not, and that a null result never gets unboxed.